The app's global math entry point is currently reached through a class named Calculator, and its function state is reached through a field called printer. Neither name says what it holds, and the workspace state sits in a separate place. We want one clearly named singleton whose function manager owns angle mode, functions, point lists and results. Every UI caller, including this action bar, should then read the same source.

In this action bar, the spinner's initial selection comes from the angle mode, read as the ordinal of Calculator.instance.printer.getAngleMode(). The last opened tabs for each section come from Calculator.session and are saved back there under "last.opened.tabs.section." plus the section number. When nothing is stored, solving mode defaults to 5 and the other sections default to 0. The holder is being renamed to AppMath and the printer field to functionManager, so this file only needs new references. I'm doing a plain rename and not adding a compatibility alias on the old class. An alias would keep two names for one object and hide callers that were missed.

The behaviour has to stay the same. The session keys don't change, so stored tab masks and the ordinal-based angle selection still mean what they did. The spinner still relies on the adapter order matching the AngleMode ordinals. Other callers move along with this file: the expression fragment, the table view, the chart manager, the clear-all listener and the value list view. In some of them the shape changes too, for example getTouchedPoints becomes getDefaultPointList, and value lists move from the workspace to functionManager. The files I haven't touched yet still need a look. A test should check that a saved tab mask and the angle mode restore the same way before and after the rename.